In HouseAdsTest, two tests press a button on the house-ad screen in the same way: each looks up the view by id, reads its window location, and taps just inside its top-left corner. That three-line block appears twice, once for the close button and once for the download button. The tests should press a button by its id in a single readable step, so the duplication goes away and future button taps stay consistent.

Today the test that checks the close button and the test that pages through games and checks the download button both declare an int array, call getLocationInWindow on the view found by R.id.close or R.id.download, and pass the coordinates plus 2 on each axis to the existing tap(screen, x, y). That helper sends the touch events, ending with an ACTION_UP. The copy-paste is small, but it hides what each test means ("press close") behind coordinate arithmetic. If the offset ever needs adjusting, both places would have to change together.

I'll add a private static overload tap(Activity screen, int button) next to the coordinate version. It does the same location lookup and delegates with the same +2 offset, so the events sent stay the same. Overloading on the argument list fits better than a new name, because the call sites then read as "tap this screen at this button." Both call sites collapse to one line, and the assertions after them stay as they are: no store opened and the screen finishing after close, and the market URL after download. No production code changes. The existing tests already cover the behaviour, so passing them unchanged is the check I need.